The main clock screen's presenter is called PullListPresenter, which doesn't say which screen it serves. The presenter names in the clock module should instead match the screens they back, so that code like the poster share click listener reads clearly and maintainers can find things.

Today PosterAddClickListener reaches into MainActivity, takes its presenter field typed as PullListPresenter, resolves the clock uuid from the pager adapter at the current ViewPager2 item, and drives a share request through ShareClockCallback. The class is renamed to MainPresenter, and the Dagger factories are renamed and the component's types updated along with it. After that, this file stops compiling unless its import and local variable type follow. I only change the type. I keep the local variable name pullListPresenter so this file stays a pure type swap, and the requireNonNull check and the PhoneParams flow are left as they are.

Other references still need a look: PullListCallback, VersionCallback, ShareClockCallback, PrintClickListener, MainActivity's generic base type and DaggerActivityComponent's providers all have to move together. There is no behavior change, so a successful build plus a quick check that sharing a poster still fires the request for the current clock is probably enough.